The push test in PushTest does not really test the server's push path. After asking the server to send a push through /admin/push, the test opens its own broker connection, waits for the service's queue to have a consumer, and publishes a hand-made message itself. The test should instead rely on the server-side test replacement to deliver the stored push to the app's queue over the broker, so that the whole path from server to notification is covered.

Right now, after `Host.admin("/admin/push", ...)`, the test reads `rabbitmq_clientID` from the apn settings. It builds a RabbitMQ `ConnectionFactory` on 127.0.0.1 with the `[Rabbitmq] port` from config. It polls `queueDeclarePassive(queue)` until there is one consumer, treating an IOException as "not declared yet". Then it publishes a fixed `{"content":{"T":"Main"}}` body. So the notification text the test checks probably comes from whatever the app builds for that injected body. The content of the admin push is never carried over the broker. The server replacement just stores the push and the test fakes delivery.

I'm moving delivery into the server replacement. `Host.startServer` will tell it about the broker port through `server.broker(...)`, and it will publish the stored push to the device's queue itself. The fake in the test then goes away. I still need to check how the server finds the queue name: probably from the registered `apnToken` or the client ID. I also need to check how it handles a push made before the consumer exists, since the old test waited for that. The test keeps waiting for exactly one notification and asserts the content text "Your storage was renewed". That now matches the real admin payload.